When deleting a collection is cancelled, for example because the screen's scope goes away mid-operation, the app logs "Failed to delete collection" and emits a user-facing failure event. Cancellation should stop the work quietly instead of being reported as an error.

The delete path wraps its work in a runCatching-style block and takes exceptionOrNull(). It returns early on success, and otherwise treats any throwable as a failure: it logs with Log.e and emits LibraryEffect.CollectionOperationFailed("Unable to delete collection") on model._events. Because runCatching also catches CancellationException, a cancelled coroutine falls through to that failure branch. That is wrong twice over. The user sees a spurious error, and cancellation stops propagating, so structured concurrency no longer works as intended.

The smallest fix is to check the captured error right after it is obtained. If it is a CancellationException, I rethrow it, which requires importing kotlinx.coroutines.CancellationException. I prefer this to replacing runCatching with a try/catch that lists specific exceptions, because other failures, probably including DuplicateCollectionNameException-style errors, still need to reach the generic branch. A test should cancel the job during delete and assert that no CollectionOperationFailed event is emitted and the job ends cancelled. A second test should confirm that an ordinary exception still emits the event.